The start-up report prints a summary of the main screen: whether a dialog is shown, which page and tab are visible, and the radio list. Right now it can print that summary before the first radio list request has actually finished. It also moves on quietly if the list never answers. That makes the dialog line and the list unreliable, and a start that hangs looks like an empty list. The report should describe the screen only once loading has really settled. It should fail loudly when the first page does not answer in time.

Right now `waitForFirstPage` spins the main looper while the `swipe_radios` SwipeRefreshLayout is refreshing, sleeping 10 ms between idles. It stops after 15 seconds, and if the sleep is interrupted it returns as if everything were fine. There are two problems with that. The spinner can be off while a request is still running, or still queued, on `AsyncTask.THREAD_POOL_EXECUTOR`. For example, the spinner may not have turned on yet when the loop first checks it. In that case the loop exits at once. The second problem is that on timeout the method just falls through. `show()` then prints whatever state it has, with no sign that loading never finished. Also, `show()` reads `ShadowDialog.getLatestDialog()` before waiting at all. Any dialog that the first response raises, for example an error, is therefore missed.

I'll make "quiet" mean three things together: the spinner is not refreshing, the executor has no active task, and its queue is empty. The shared test base's `awaitList` is getting the same empty-queue condition, so both places agree on what "quiet" means. I'm keeping the inline loop instead of calling `awaitList`, since this class has its own static setup. Casting the executor to ThreadPoolExecutor follows what the base already does. I'm switching to a do-while so the looper is idled and the state checked at least once before deciding. That avoids exiting early when the spinner hasn't started yet. A last `idle()` after the loop delivers any callbacks posted by the final request.

On timeout I'll throw an AssertionError ("the first radio page did not answer") instead of returning. I'll also let InterruptedException propagate rather than swallowing it. That means `show()` and `waitForFirstPage` must both declare it, and the caller of `show()` probably needs a look to check it already handles checked exceptions. The wait moves ahead of the dialog lookup, so the dialog line reflects the settled screen.

To cover this, a run against a reachable stub should print the dialog, page, tab and list only after the list has loaded. A run against an API that refuses connections should still settle through the error path and show the dialog. A truly hung request should produce the assertion instead of partial output.